The filter strip thumbnails are cropped to circles by a transformation class whose name, `i.a.a.a.a`, says nothing about what it does. Readers can't tell what the transformation is or where it comes from. The same circular thumbnails should come from a clearly named, maintained transformation, so the adapter is readable and easy to maintain.

In `FilterAdapter`, each filter item's image is loaded through Picasso using `item.getIndex()` as a resource id. Before loading into `filterViewHolder.image`, the code applies `new i.a.a.a.a()` as a transform. That name is unclear, and the only hint to what it does is how the strip looks: round thumbnails. This is the class I want to replace. The wasabeef picasso-transformations library provides `CropCircleTransformation`, which crops to a circle. I'll import it from `jp.wasabeef.picasso.transformations` and pass it to `creator.transform`, rather than writing my own circle-crop `Transformation`.

For this to compile, the project's dependencies need the picasso-transformations artifact, in a version that matches the `Picasso.get()` API in use. The `i.a.a.a.a` class should probably be removed if nothing else uses it. That still needs a check. Selection highlighting and tap handling stay untouched. The check I care about is that each thumbnail still renders as a circular crop of its resource image, and that the selected item is still highlighted.